The test fixtures still use placeholder car codes such as "QR10001" and "QR10002" for the carQRCode field. In the car screens, that field holds a vehicle identification number. Tests that drive those screens with made-up codes do not reflect the data the stores keep, and in the renewal order test the owner's ID number holds a VIN-like value. Fixtures should carry realistic VINs and ID numbers so the tests exercise real-shaped data.

The adviser-picking tests in KefuTest open KefuListActivity and OrderKefuListActivity with a "carQRCode" extra of "QR10001", together with the car code "皖A12345". Elsewhere the seeded car data is moving to real-shaped values. The wallet tests now use "LSVAM4188J2067890" for the second car. The sell-car test expects "LBV8V3105GMA12345". The renewal order test now expects a proper 18-digit ID number in idCode, where before it expected a VIN-like value. A new user-car test relies on the stored VIN and owner ID number passing the edit screen's checks. So the placeholder code in these two intents no longer matches what the seeded car carries.

I'll swap "QR10001" for "LBV8V3105GMA12345" in both intents and leave the type, role and car code extras as they are. That keeps the extras consistent with the seeded car the order screens would pass, and with what SellCarTest asserts. The adviser list assertions, two children and the pick replacing the role's adviser, should not depend on the code's format. Still, it's worth checking that any server-side lookup in the test rule keyed on carQRCode now finds the renamed car.